The password generator dialog on the login edit screen has no test that exercises it end to end. We need coverage showing the dialog works as users expect. It should open with a preview of the default length. Changing the length slider and turning off special characters should update the label and, on regeneration, the preview. The copy button should put the preview on the clipboard, and the strength bar should show something. Confirming the dialog should save the chosen settings to the user's password preferences, so that regressions in this flow get caught.

The existing tests in this class cover the password the edit screen generates against the stored preference, for example checking that its length equals getMaxPasswordLength. Nothing drives the generator dialog itself. That dialog is opened from the miGeneratePassword menu item and has a preview text (tvGeneratedPassword), a seek bar (sbMinPasswordLength), a special-characters switch (swAllowSpecial), a length label (tvPasswordLength), a regenerate icon (ivPasswordGenerate), a copy icon (ivCopy) and a strength bar (pbPasswordStrength). I plan to write one Robolectric test that uses the existing openNew, idle, latest and press helpers. It clicks the menu item and works through the dialog's widgets directly. Driving the real view ids gives an honest picture of what a user does. Calling generator logic directly would skip the listeners that update the label and preview.

The test should pin down several things. The first preview is 8 characters long. Setting the seek bar to 20 makes the label read "Length: 20". Once special characters are off and regenerate is clicked, the preview is 20 characters long and matches only letters and digits. The clipboard's primary clip matches that preview. The strength bar's progress is above zero. Pressing BUTTON_POSITIVE should persist max length 20 and isAllowSpecial false for ann. I still need to check that the seek bar's progress maps straight to the length with no offset, and that the listeners fire when progress is set programmatically. I am inferring both from the expected label and am not yet sure.